The home banner test only checks the screen text and then calls performClick on the current banner page directly. That call goes through even if some other view sits on top of the banner, and even if the banner's name is drawn outside the page. So a layout regression that hides the banner or pushes its title out of place would still pass. The test should fail when anything covers the visible banner page, or when the title does not lie inside the page, and only then tap it and check that the webtoon opens.

Right now bannersShowTheSeedsBannersAndATapOpensTheirTarget launches home and asserts that "Spring Office" and "1 / 4" appear in AppLauncher.screenText(). It then takes the current item's view holder from the pager's inner RecyclerView and calls performClick on its itemView. screenText only proves the text exists somewhere. performClick skips hit testing entirely. So if an overlay, for example a toolbar, a sibling view or a mis-sized container, covers the banner, or the title is laid out outside the page, the test still goes green even though a real user could not see or tap the banner.

My plan is a small recursive helper that walks from the window's decorView down to the shown view drawn on top at a given screen point. It skips views that are not shown, and views whose global visible rect does not contain the point. Within each group it visits children from last to first, since later children draw over earlier ones. I considered simulating a real touch event instead, but a hit walk gives a clear failure message naming the covering view through AppLauncher.idName. This is only an approximation. It ignores elevation and custom draw order, which I accept for a layout check.

The test should pin down two things. First, the view on top at the centre of the page's visible bounds has the pager among its ancestors, found by walking the parent chain. Second, the global visible rect of R.id.titleText is not empty and lies within the page bounds. After both checks I keep the existing click and the webtoonOpened assertion. I also need imports for Rect and ViewGroup.